RoomFinishModelFactory types its repository-manager provider with `j_2`, a name whose meaning is unclear. The neighbouring room factories and components are being moved to the framework's readable `IRepositoryManager` type. This factory should take and hold an `InstanceProvider<IRepositoryManager>` in its field, constructor and static `create`, so that it matches them and can be wired with the same provider types.

Right now the factory imports `com.jess.arms.integration.j_2` and uses it in three places: the `armsProvider` field, the public constructor and the static `create`. The Gson and Application providers are already typed readably. I want all three `j_2` uses to become `IRepositoryManager`, imported from the same package, and nothing else to change. Swapping only the import or adding an alias would leave the unclear name in the signatures, so I change the type everywhere it appears.

The `create` method does a redirect lookup that passes a `Class[]` of `InstanceProvider.class` entries. Generics erase, so that array and the lookup index stay correct without edits.

The same rename is going into PkModelFactory, RoomMainModelFactory and WalletModelFactory. RoomFinishComponentImpl now holds a `Provider<IRepositoryManager>`, though it builds its model provider through `RoomFinishModel_Factory`. That is probably a separate class, so I still need to look at which callers actually reach this factory's `create` and constructor, and confirm they pass the new provider type. I also need to check that the model built from `armsProvider` accepts an `IRepositoryManager`.

A check should confirm that the module compiles and that a factory created with a given manager provider hands that same manager to the model it produces.